The incass reports list test builds and resumes IncassReportsListActivity but never ends it. While resumed, that screen listens for deletions, so the listener outlives the test and can leak into later tests. Each test should close the screens it opens.

Right now overviewCreateCloseAndContextActions keeps its ActivityController in a local variable after setup() and just drops it at the end. The list stays resumed, and the comment I plan to write says it listens for deletions while resumed. So whatever it registered probably lingers into the next test in the same run, where a deletion could reach a stale activity. The other document-list tests get the same fix through a shared Docs.screen/closeScreens pair.

For this class I keep it simpler. I turn the controller into a field and add an @After that calls pause().stop().destroy(), so teardown runs even when an assertion fails partway through. The cost is that the field is null if the test fails before setup() returns. Then the @After throws a NullPointerException, which is noisy but doesn't hide the original failure. That edge probably deserves a null guard. A useful check is that a following test deleting a document isn't affected by this list.